On the pay tab's order list, which shows three orders per page, removing an order only refills the list when exactly two rows remain. Once a user has scrolled to later pages and removes an order there, the list stays one row short, so an order that moved up from the next page never appears. The gap should be filled after a removal wherever it happens: whenever the rows left are one short of whole pages and the last page has not been reached.

Right now, in both removal paths, when last_tage is false the code counts the adapter's items into SURPLUS_ORDER by looping over orderAlreadPayAdapter.getData(). If that count is exactly 2, it sets pan_fan, increments page_two and asks orderPayPresenter.getPayOrder for page 1 with pageSize, type and status. Then it resets SURPLUS_ORDER to 0. The hard-coded 2 only matches the case of one page (pageSize three) minus one row. With two pages loaded and one row removed, five rows remain, nothing is fetched, and the shifted order from the next page is lost.

The general rule is that a removal leaves the list one short of a full set of pages when the count modulo pageSize equals pageSize minus one. The page to fetch again is the one that now holds the last row, which is count divided by pageSize plus one in 1-based pages: for 2 that is page 1, for 5 it is page 2. I'm using pageSize here rather than a literal, so the rule still holds if the page size changes. Both removal sites need the same condition and page argument, and the class comment and the inline comment should say so as well.

I have not yet checked how the pan_fan response handler merges the page it gets back. If it assumes page 1, or appends blindly, rows that are already shown could be duplicated on later pages. That needs a look. Page_two is still incremented the way it is now. A test should pin down that removing one row from 3 and from 6 loaded rows fetches pages 1 and 2 respectively, that other counts fetch nothing, and that nothing happens once last_tage is true.